Several background tasks in the settings screen assign a service result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return the service call directly, with the same behaviour.

In the settings activity, two async tasks build a cardDetails map. One sets the "EyeFiView" flag and the other sets the "Geo" flag. Each then calls deviceService.updateDevice with params[1].toString() and the map, stores the Device in resObj, and returns resObj. The local variable does nothing: nothing reads it between the assignment and the return, and the blank line makes the method longer for no reason. I will return the call result directly. The type, the evaluation order and the exception behaviour stay the same. A null return still passes through to onPostExecute unchanged.

The same pattern appears elsewhere: a Device in BaseActivity's update task, a MediaCache in ViewImage.newMediaCache, and the addToDevice result in WebAuthActivity. I will clean those up the same way so the warning goes away across the project. Since this is a pure refactor, no new test is needed. Existing tests of the settings toggles should still pass and show that the same Device reaches the post-execute handling.